When the user erases part of a sticker in the editor and taps Done, the saved image should look exactly like the canvas on screen: fully transparent where content was cleared and unchanged where it was kept. Nothing checks this today, so the saved result could silently gain a filled background or lose colour, and the sticker would differ from what the user approved.

The existing editor canvas test checks only on-screen state. After clearing, at(100, 20) reads 0, at(20, 20) still reads RED, and undo is enabled while redo is not. It never looks at what Done writes out. That matters because alpha can be lost at save time, for example through a format without transparency or a background fill before encoding, even when the view is correct. I want to extend that same test rather than write a new one, because it already reaches the cleared state.

Saving probably runs off the main thread. So after clicking R.id.done, I loop up to 400 times, idling the main Looper and sleeping 5 ms, until the activity is finishing. I then take the "keyName" extra from the result intent, parse it as a Uri and decode its path with BitmapFactory. The saved bitmap probably does not share screen coordinates, so I map the two test points through the view(x, y) helper. The cleared point must have alpha exactly 0. For the kept point I require alpha 255, red above 200 and blue below 80, not an exact RED, so that scaling or encoding does not make the test flaky.